The UPOP mid fragment still uses the old base-class names, so it can stop compiling against the updated base classes. Its parent fragment and the request builder have changed their APIs, and sibling payment fragments are being moved onto the new names. This screen needs the same treatment so the UnionPay flow still builds, renders its layout and sends its pre-entry request to the configured server.

Right now createContentView assigns the inflated prisalia_cashier_upop_mid_layout to rootView. When the UnionPay standard-payment parameters are built, it calls setBaseUrl on the RequestBuilder for "preEntry.do", taking the server from SdkRuntimeInfo.getOverallParam. cancelPayment is marked @Override. The reworked BaseDoFragment probably now expects content to go into contentView, because the other fragments (the pay-result and scan fragments) make that same rename. RequestBuilder probably now exposes setUrl, since PayCashierFragment switches to setUrl as well. The @Override on cancelPayment would fail if the base no longer declares that method, so I'm dropping the annotation and keeping the method, which still sends the back-button response.

I'm choosing to rename at the call sites rather than add compatibility aliases in the base classes. That keeps one vocabulary across all fragments. Before relying on the method without @Override, I still need to check whether anything still calls cancelPayment. A test should confirm that the layout inflates into contentView and that the preEntry.do request targets the server parameter with the data keys attached.